The model classes mark their optional fields with javax.validation's @Null, for example accountId, license, count, validUntil and nodeLockId on the product record. Under Bean Validation, @Null means the value must be null. So as soon as a caller sets one of these optional fields, the object fails validation. The fields are meant to be optional, not forbidden. Objects with those fields filled in should validate, while the required fields stay enforced.

Every optional field on the product record currently carries @Null. That covers accountId, license, licenseNameId, productCode, count, validUntil, purchaseDate, licensee, productVersion, productNumber and nodeLockId. The class comment describes these fields as optional, null unless set. Bean Validation reads @Null the opposite way: any non-null value is a constraint violation. The annotation was probably meant as "nullable", and it is wrong here. id keeps its @NotNull.

I could swap @Null for some "nullable" marker, but javax.validation has no such constraint, and an unannotated field is already unconstrained. So I remove the annotations and the now-unused import of javax.validation.constraints.Null. The field names, the FLD_ constants and the comments stay as they are. The same mistake runs through the other model classes: DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId and many more. I clear those too, including the fully-qualified @javax.validation.constraints.Null forms. A few files import only Null and lose their whole validation import. I still need a project-wide search to confirm that no @Null is left anywhere.

A test should validate a product with id set and several optional fields filled, including count as 0L and some date strings, and expect no violations. It should also confirm that a missing id still produces a @NotNull violation.